Several test support classes each define their own helper for building a Parse GeoPoint value, in different shapes: one returns JSON text, another a JSONObject. The search tests should share the single feed-support definition, so that the helper is written once and behaves the same everywhere.

Right now SearchTestSupport has its own static geoPoint that builds the `__type`/`latitude`/`longitude` JSON by string concatenation and returns a String. FeedTestSupport now holds the shared JSONObject-returning geoPoint, which ChallengeTestSupport and HomeJobsTest also import. So I drop the local copy and import FeedTestSupport.geoPoint statically alongside find, layout and shows, which the file already takes from there.

The return type changes from String to JSONObject. Where callers concatenate the result into hand-written JSON text, Java calls toString, and the JSONObject prints valid JSON, the same way pointer is used. Its key order and its formatting of doubles may differ from the old concatenation. A JSON parser should not care about either, but it needs a check. Any caller that assigns the result to a String or passes it where a String is required no longer compiles and needs an explicit toString(), so I still need to go through the callers in this file. The existing search tests are what should confirm that rows seeded with this location still turn up in geo-based search exactly as before.